Several image helpers misbehave. When writing a bitmap to disk fails partway, the file stream is left open. The sample-size calculation shrinks images to a quarter even when they already fit the requested size. An image narrower than the screen whose height exactly equals the screen height gets no scaling. Saving or temp-downloading an image whose URL has no dot crashes, and a URL with a dot only in the host gets a garbage "extension". I want streams always closed, fitting images decoded at full size, that scaling case covered, and extensions taken only from the file name.

Both savePicToPath overloads and the canvas-to-file method open a FileOutputStream inside a try block and only catch exceptions. The third method calls fos.close() as the last step of the try, and the overloads probably do the same. If compress or write throws, that close is skipped and the descriptor leaks until finalization. The stream variable is declared without an initializer, so the catch blocks cannot reach it either. I will initialize it to null and close it in a finally block through a small private helper that skips null and swallows and prints the IOException from close. The method that already closes inside the try will then close twice on success. FileOutputStream tolerates that, so I won't restructure the body. I'm choosing a finally block over try-with-resources because this is Android code and the minimum API level probably doesn't allow it. Taking Closeable keeps the helper reusable.

The sample-size method starts inSampleSize at 4 and only changes it when the source is larger than the request. So an image that already fits is still decoded at a quarter resolution, which is the opposite of what the method is for. Its own doc comment even says it returns 4 in that case. The default should be 1. The worked example in the comment (4000x3000 against 1000x1000 gives 3) is unaffected because that path takes the smaller rounded ratio. I'll fix the comment to say 1.

In the scaling code every branch computes the same ratio, bitWidth / w. The second branch requires w < bitWidth and h < bitHeight. An image narrower than the screen with height exactly equal to the screen height misses it. It also misses the third branch, which needs h > bitHeight, so it keeps a scale of 1. The comment describes this as expected, but it is just a gap in the bounds. Relaxing the second branch to h <= bitHeight closes it. The case where the width equals the screen width and the height is at most the screen height still keeps 1. That is correct, since the ratio there would be 1 anyway. I'll update the comment to mention only that case.

The save-to-gallery path (when a name is given) and downloadToTemp build the extension with url.substring(url.lastIndexOf(".")). With no dot at all, lastIndexOf returns -1 and substring throws. With a dot only in the host, the "extension" is everything from that dot onward, slashes included, which produces a broken path. I'll add a private helper that takes the text after the last "/" and returns from its last dot, or an empty string if it has no dot. The no-name branch already uses that last segment, so both branches will agree. Both call sites and their comments need updating.

Other callers of these helpers may have adapted to the old defaults. In particular, anything that relied on the quarter-size decode for memory reasons will now get larger bitmaps. I still need to check those call sites.

Tests should cover the following. The sample size is 1 for an image within bounds and 3 for the documented 4000x3000 example. A 540-wide image on a 1080-wide screen with equal heights now scales by 2.0. The extension helper returns ".png" for a path ending in b.png, and returns "" both for a URL with no dot and for one whose only dot is in the host. A stream is closed even when compress or write throws.